The grid layout used across our screens is still exposed as `layouts.GridLayout2`, and every panel that builds a row or column of buttons or fields refers to that name. We want callers to use the grid layout under the plain name `layouts.GridLayout` everywhere, so the codebase is consistent and no screen is left on the old name.

Right now MedicationSearchPanel imports `layouts.GridLayout2` and builds the dosage/quantity row with `new GridLayout2(1, 2)`. Many other screens build their button bars the same way with fully qualified `layouts.GridLayout2`, using a rows/columns constructor. Examples are PatientSearchPanel, AdmissionPanel and InvoiceListPage, where the column count is computed. The fix is mechanical: switch the import and every constructor call to `layouts.GridLayout`. The arguments stay the same, including the conditional ones like `delete ? 3 : 2` or `isEnabledActivities ? 4 : 3`.

I need to make sure `layouts.GridLayout` accepts the same (rows, cols) arguments and lays out the same way. If it doesn't, button bars could reflow. I also have to catch every reference, both imports and fully qualified uses, so nothing still points at the old name. A build that compiles cleanly, plus a visual check of a couple of button rows, should confirm the cells still split evenly.